Every network request in the app, including the two in the course selection screen (the organisation/product lookup and the user-info lookup), hardcodes a full gateway URL. Worse, the hosts differ from screen to screen, so the app cannot be pointed at one backend (staging versus production, or a moved gateway) without editing each call site. The goal is for every request to resolve its address through one shared place, so the server can be switched in one spot. In the same screen, the course list should hold the product objects returned by the organisation query directly, dropping the separate course bean.

Right now this activity builds two `JsonObjectRequest`s with literal URLs: one to the org `queryOrgInfoLoan` endpoint with the token and `recoCode`, and one to `queryUserInfo` with the token and `loginPhone`. Other screens do the same, each with its own hardcoded host, and the hosts do not even agree across files. So there is no single switch for the backend, and a deploy-target change means touching dozens of strings.

I want the URL to go through a shared resolver on `ConstantString`, `getSeverUrl`, which takes the existing string and returns the address to use. I am keeping the full literal as the argument instead of reducing each call to a bare path. That keeps the change mechanical and identical at every call site: `ValidateController` passes its `SHTTP_URL` constant the same way, and the other activities wrap their literals too. It also means the resolver can decide how to rewrite the host in one place, probably by swapping the scheme and host and keeping the `/gatewayserver/...` path. I need to confirm that path handling when I write it, because the inputs mix http and https and use several hosts. Moving everything to relative paths would be cleaner but touches more code and more assumptions right now.

Separately, `data` is currently an `ArrayList<CourseSelectBean>`, but the org query gives back `QueryOrgInfosBean.OProduct` items, which are already imported. I'll make the list `ArrayList<OProduct>` in both the field and the `onCreate` initialisation, and drop the `CourseSelectBean` import. `CourseSelectAdapter` then has to accept `OProduct` items. That needs to change alongside, and any place that fills `data` from the parsed response needs checking so it adds products directly.

Testing should pin down that the resolver maps each existing literal (both schemes, every host used) to the configured gateway while keeping the path intact. It should also confirm that both requests in this screen still post the same bodies. Finally, the course list should render `OProduct` entries from a sample `queryOrgInfoLoan` response.